The region-decode delegate still imports `ImageLoader` from the `app.image2` package and calls `loadRegion`. The other delegates and binders are moving to `app.image.ImageLoader` and its naming. This file should use the same loader and the same method naming, so that every caller goes through one image loading API.

Today `RegionDecodeDelegate` imports `app.image2.ImageLoader`. For non-null items that need it, it first adjusts the image view's layout params and turns off `adjustViewBounds`. It then calls `ImageLoader.with(context).loadRegion(item, imageView)` and sets a long-click listener. Sibling delegates and binders are switching to `app.image.ImageLoader` in the same effort: `loadWithCover` becomes `displayCover`, `loadBitmap` becomes `displayBitmap`, and its `target` argument is renamed `glideTarget`. That suggests the `app.image` loader names its entry points `display*` instead of `load*`. Its region-decode entry point, though, is `loadRegionDecode`, so the rename here does not follow the `display*` pattern. I keep the import in place and keep the `with(context)` entry, and only change the import package and the method name.

Before relying on this, I still need to check that `app.image.ImageLoader.with` exists. I also need to check that `loadRegionDecode` accepts the item type this delegate passes in, which is probably `RegionDecodeData`, imported under the alias `a_2`, plus an `ImageView`. I should also confirm whether any other callers of the old `loadRegion` remain. A test should check that binding an item still reaches region decoding into the view, and that the layout-param adjustment and long-click behaviour are unchanged.